On the trainee courses screen (MateCourseActivity), a failed request or a response with a non-zero code leaves the pull-to-refresh or load-more spinner running forever. After a failed first load, pulling down again should start a fresh request and load the courses. A failed load-more should retry the same page.

Right now the request callback only handles the success path. When the code is zero it builds a message with what set to the page and hands it to handler. A non-zero code falls through and does nothing, and onRequestFailed has an empty body. In both cases refreshLayout is never told to finish, so the spinner sticks. The page counter also stays bumped after a failed load-more, so the next attempt skips a page. I'll send both failure paths to one helper that posts to handler, so the UI work runs on the main thread the same way the success path does. For page 1 it calls finishRefresh. Otherwise it rolls the page back by one and then calls finishLoadMore. The rollback only happens when getPage() still equals the failed page, so a newer refresh that has already reset the counter isn't undone.

The test should open MateCourseActivity with a classId, make the first load fail, then pull down and check that the courses appear. That pins down that the refresh state really ends and a second pull issues a new request. The shared helper takes a count argument, passed as 2 here. It probably means the number of items expected, which still needs a look.